When a grid zone's next page fails to load, the error row appears but nothing can be done with it. Tapping its retry button should load the same page again and show loading meanwhile, so that a passing network failure doesn't strand the user at the end of the list.

BaseViewHolder wires a click on itemView to the dispatcher with the bound model, and the null check on dispatcher lives inline in that anonymous listener. A subclass that wants a click on a child view, such as the error row's retry button, to reach the same dispatcher has no way in. It would have to copy the null check and touch the private field. There is also a protected getAdapter() that I can drop; I still need to confirm no subclass calls it.

I'll move the null-checked call into a protected dispatch(model, view) and have the itemView listener use it. ErrorRetryViewHolder can then pass itself to the dispatcher from its button. GridZone registers a binder for ErrorRetryViewHolder that restarts loading and asks the repo for the next page again. This works only if the repo still reports a next page after a failure. The test should pin that down: after an error, hasNextPage() stays true, and once the server is back, loadNextPage() yields the page's items.